Under Robolectric, starting the app fails in initRemoteDebug because FirebaseCrashlytics.getInstance() is called before any default Firebase app exists, and FirebaseApp is never initialized there. The app should start under Robolectric the way it does on a device, so JVM tests can run, without changing how it starts on a device.

Right now initRemoteDebug starts BugSnag and then calls FirebaseCrashlytics.getInstance().setUserId with the stored phone number. It never initializes Firebase itself. On a device, Firebase's init content provider creates the default app before Application.onCreate, so this works. Under Robolectric that provider probably never runs, so there is no default FirebaseApp, and getInstance fails when the application is created.

The fix I want is to call FirebaseApp.initializeApp(this) at the start of initRemoteDebug. It reads the configuration from the app's resources, which Robolectric has, and it probably does nothing when a default app already exists, so device behaviour stays the same. Mocking Crashlytics in tests would also work, but every test would then need the same setup, and the real startup path would still be untested. One edge case: if the configuration resources are missing, initializeApp probably returns null and Crashlytics still fails; that needs a look. A test should pin down that a Robolectric test using this application class starts without a Firebase error.